The map workbench helper still uses the old names for several DataCore and activity methods: reading the current city, switching city, and showing the "service not available in this city" toast. DataCore is narrowing its public surface to one name per operation, and other screens are moving to the kept names. This helper must switch too so the project builds against one API, with the same behaviour on the map.

Today the helper reads the current city with DataCore.getCurrentCity to fill the request params (listType from level.level, city from city.cityIdText). switchCity builds a CityLoadCallback and passes it to DataCore.changeCity with false. On two failure paths it hides loadingBar, calls activity.showToast("此城市暂未开通此服务") and logs app_wei_unusualload with the same reason. DataCore is dropping a long block of alias methods that only forwarded to the member doing the work. Other callers such as PincheSuggestionActivity, PubQuickXiaoquView and SuggestionPopupWindow are moving from getCurrentCity to loadCityInfo, so this file has to follow. It is a rename only: the arguments, the false flag and the callback stay exactly as they are.

I'll use loadCityInfo for the city lookup, requestLastGeography for the switch, and showToast2 on the activity for both toasts. I'm not adding a local wrapper to keep the old names, because that would bring back the indirection DataCore is getting rid of. The params path dereferences city without a null check, unlike PublishResultCallback. I'm leaving that as it is, but I still need to confirm that loadCityInfo returns the same object getCurrentCity did. Tests should check that the toast text and event parameters are unchanged, that the params still carry cityIdText, and that switching city still reaches CityLoadCallback.